The billing calculation tests only exercise the old-style form rows. Nothing checks that a new-style bill row, the kind used for bills like other stock-in, works out its amount from what the user types. We want a unit test in the billing calculation test class. It should type a quantity and a unit price into such a row and assert that the locked amount field is filled with their product. That way a regression in the new-style Calculate actions gets caught without a UI run.

The existing tests in BillingCalculationTest build rows of FormWidget and drive them through CalculateCManager and CheckExpressionUtil. The new-style bills use NewFormWidget and NewCalculateCManager, and as far as these tests go that path has no coverage. I want one focused test that goes from parsing field definitions to getting a computed value.

I plan to build the row the way the app gets it, from JSON deserialised with Gson into a List of NewFormWidget. That keeps the field shape realistic: FKey, FCaption_CHS, FScale, FCtlType, FVisible, FAction and FLock. FQty and FPrice each carry the action Calculate{FAmount=FQty*FPrice}|, and FAmount is locked. I get the manager through NewCalculateCManager.INSTANCE.newCCBody, passing an empty head list and the row. I look fields up by key with getToFormWidget, set values, then call parseAction on the price widget with false, the way an edit to that field would. I set SYSTEM_VERSION to "QJB" in Hawk first, because the manager probably branches on the system version. That still needs a look, along with whether Hawk is initialised in this test setup.

For the numbers, 2.5 × 4 gives an exact result, so the test pins the format rather than rounding. The expectation is "10", not "10.00", even though FScale is 2. If the manager pads to scale, the assertion has to follow that, so I'll check what it really writes before settling. I'm triggering from FPrice because that is the last field typed. A companion UI test for a new-style stock-in bill is being added alongside this and covers the screen side, so this test stays pure calculation.